The apply-change (trip application edit) screen still calls the shared helpers the way they used to be: the old toast and log utilities, the old person-picker model, the old linkage result type, the old adapter click callback, and several renamed dialog, adapter and validation methods. Those shared pieces have been reworked and renamed across the app, so this screen has probably fallen out of step with them. It needs to work against the current shared APIs with the same behaviour users see today: loading, validation messages, date checks, pickers, attachments, cost-type lookup and submit confirmation.

Right now the activity imports tools.ToastUtil, util.LogUtil, callback.ResultState and model.ReimbursementModel. It registers itself with adapter.setOnItemClickListener and handles taps in onItemClick, and it observes viewModel.getLinkageData. The rest of the app is moving to renamed counterparts. The other screens I am touching move to DataCallback with onData and onError3, and to new extension imports. So this file's job is to follow the same renames without changing what a user sees. The work is mostly mechanical, but a few call sites change shape as well as name, and those need care.

The simple swaps are these. ToastUtil.showToast and showToastRes both become ToastUtils2.showToast, which probably has an overload that takes a string resource. LogUtil.logStackTrace becomes LogUtils2.logStackTrace. LoadingDialogHelper.dismissDelayed(0L) becomes dismissAfter(0L), and getUserId becomes getUserId2. The adapter hooks are next: setListener with bindView(View, int) as the tap entry point, applyAutoValue for the recomputed travel-day count, and setMediaList unchanged. The dialogs move to setOptions and updateCannotSelectedList, and ComponentFlowAction now starts with submitOrSelect. The names bindView and collectFileData read oddly for what they do here, a click handler and a validity check. I keep the same boolean sense at the call sites: a true result still means "stop, return false". I still need to look at those helpers to confirm that true means an error was found.

Two calls change in their arguments. costCentreHelper.findFeeTypes used to take only applyId. Now it needs an assignment type and a request code, so I pass CostAssignmentType.EXPENSE_TYPE.getValue(), applyId and 1009. I should check that 1009 does not clash with another type code this activity handles in onData or onError3, and that the cost-type answer still lands where the old one did. The null guard on applyId with the "利润中心编码为空" toast stays as it is. In the attachment restore path, setMimeType(10) was a bare magic number. The picture library's PictureMimeType.MIME_TYPE_JPEG constant says what is meant. I still need to check that the library treats that value the way 10 was treated, so that restored images still preview.

The confirm dialog used to call setMessage in the use-car branch and setMessageText in the level-message branch. Both now go through setMessageCentered. The dialog instance is shared, so using one call keeps the two outcomes looking the same. The negative-button visibility handling around it does not change. The date path changes combineDateTime to parseDateTime, besides the toast and adapter renames. The start/end comparisons are at second precision, the minDate floor and the maxTravelDays check all stay as they are.

On the validation side, FormDataErrorHelper.hasError becomes collectFileData for components 17 and 19, and checkComponent becomes setupFileSorts during detail parsing. SecureFeeController.hasError becomes validateSecureFee, and resetValue becomes fillSecureFee. The reset still writes "N"/"否" to component 40 after a successful link. onLinkageResponse now takes Result2, and its null check and dismiss stay first.

For tests, I want to cover the following. A tap on a component row still opens the right picker. With start after end, the resource toast still appears. Picking valid dates updates the travel-day row with the inclusive count. Fetching cost types with a non-null applyId issues the request and dismisses the loader on the response. Restored attachments come back as JPEG media entries. Component 40 reads N/否 after linkage succeeds. Both confirm-dialog branches show the centered message, with the cancel button hidden in the use-car case.